Each observer and click listener bound to CheckoutActivity, LayoutVisibilityObserver among them, first copies its `activity` field into a local `checkoutActivity` variable and then reads through that copy. The alias adds noise and hides what the code does, so the callbacks should use the field directly.

In onChanged, LayoutVisibilityObserver unboxes the Boolean and then reads contentLayout from the activity. If it is null the method returns; otherwise it sets VISIBLE when the value is true and, judging by the comment, GONE when it is false. Every read goes through a local `checkoutActivity` that only copies `this.activity`. The copy adds nothing. The field is read once per branch, and it is never reassigned inside these callbacks, so the alias does not guard against anything. I drop it and read `activity.contentLayout` directly. I keep the null checks and the early returns as they are, and a null emission still fails at unboxing.

The sibling classes use the same pattern, so I clean them all up together: the back, exit and dismiss listeners, ResetObserver, SessionIdObserver, TitleObserver, TitleTextObserver2, the saved-card observers, PaymentOptionObserver, AppBarExpandObserver, FinishFlowObserver, and OfferResetClickListener. Behaviour should not change. Any tests that toggle visibility, or that cover a null contentLayout, should still pass unchanged.